The hand-written navigation direction classes in the app, such as PaymentFragmentDirections and its siblings in the send, help, login, home, profile and redirect screens, depend on a homegrown navigation.NavDirection and ActionNavDirection pair. In at least one place the import path is app.navigation instead. The rest of the project navigates with AndroidX Navigation, so these directions cannot be passed to a NavController's navigate call without adapting them. I want every directions class to return and implement the standard AndroidX navigation directions type, so fragments can navigate with them directly and the custom abstraction can go away.

Right now each directions class imports NavDirection and ActionNavDirection from a local navigation package. The no-argument factory methods, such as actionPaymentFragmentToPaymentViaIBANFragment or actionPaymentFragmentToPaymentViaPayPalFragment, return NavDirection and wrap the R.id action in an ActionNavDirection. The argument-carrying inner classes, such as ActionPaymentFragmentToSendAddressFragment, implement NavDirection. That type is not what AndroidX's NavController expects, so these objects don't fit the standard navigate(NavDirections) path. StartPageFragmentDirections even pulls the same names from app.navigation, which suggests the custom types exist in more than one package.

I'm moving everything to androidx.navigation.NavDirections as the return and interface type, and to ActionOnlyNavDirections for the actions that only carry an id. ActionOnlyNavDirections already covers the case "an action id with an empty arguments bundle", which is exactly what ActionNavDirection did, so nothing of ours is needed to replace it. I could keep the custom interface and have it extend NavDirections, but that would keep two names for the same concept and still leave the app.navigation copy to deal with. Switching straight to the library types is simpler.

The inner classes that implement the interface need a closer look. NavDirections requires getActionId and getArguments. The existing classes build a Bundle from their HashMap, so the method names and signatures probably already match, but I should check each one compiles against the AndroidX interface. Every directions file changes together: payment, PayPal, select payment method, send address, help, contact form, set-new-password, start page, verify deposit and redirect shop verify. Callers that store the result as NavDirection also need updating, and the old classes can be deleted once nothing refers to them. A test should check that each factory returns the right action id and an empty bundle, and that the argument classes still report the right id and arguments.